When a fixed-length byte token holds an Integer or Short, the formatter checks its length against the byte[] form of the object, not the number of bytes actually written. As a result, right-aligned padding comes out wrong, and valid values can be rejected as "Insufficient segment length". Integer and Short values should be measured by their big-endian binary size so that padding and overflow checks match the output.

In the byte-token branch of HciFormatter, the overflow check and the right-align padding both use bytes.length. That is the length of the byte[] form of the object. Further down, an Integer or Short is written as big-endian bytes whose length is different. So a 4-byte Integer going into a 4-byte field can be padded by the wrong amount or thrown out. The old comment passes the mismatch off to "the check after the write", but that is too late, because the padding has already gone in front.

My fix is to work out an encoded length once, from the object's type: Integer.BYTES for an Integer, Short.BYTES for a Short, and bytes.length for anything else. I then use that value in the greater-than check, the less-than check, and the pad amount. I am not making the writer report its length back, because the padding has to be decided before anything is written. Other object types keep their current behaviour. The post-write check still needs a look so that it agrees with the new measure. Tests should cover a Short in a 4-byte right-aligned field, which should get two pad bytes. They should also cover an Integer in a 4-byte field, which should get no padding and no exception, and an Integer in a 2-byte field, which should throw.